Hit coloring in the R-group molecule view fails when a molecule's atom sets are numbered with gaps, or when some sets have no color assigned. An out-of-range lookup is thrown, or atoms are matched to the wrong hit. Uncolored sets should be skipped, and each colored set should map to its own hit in order, so coloring works for any set numbering.

Right now `collectHits` takes the hit index as `atom.getSetSeq() - 1`. Set 0 gives -1 and is skipped, but every other set number is used directly as a position in `hitIndexes`. That only holds when the colored sets run 1, 2, 3… with nothing missing. If the document has a set with no color between colored ones, or a set number beyond the hits, the `get()` on `hitIndexes` throws, or the atom lands on the wrong hit. I think `hitIndexes` holds one entry per colored set, but that still needs a check against how it is filled.

I'll work out the index from the molecule's `MDocument`. A set below 1, or a set whose `getAtomSetColor` is null, returns -1. Otherwise I count how many colored sets come before it. That way the existing `hitIndex >= 0` check still skips scaffold atoms, and I don't need to change how `hitIndexes` is built. I could build a lookup table once per call instead, but set numbers are small, so a plain loop is fine. A test should cover sets 1 and 3 colored with set 2 uncolored: set 3 atoms should map to index 1, and set 2 atoms should be skipped.